The batch editor's pages don't look like the images they export. If the default canvas is set to a ratio such as 4:5, and the corner radii are rounded, each page still shows the photo on a canvas that fills the pager. It uses only the preferences' colour and border, with square corners. The exported file, however, has the 4:5 canvas and rounded photo corners. Each page should show the same canvas ratio and the same rounded corners as its export, so users can trust the preview before they save a whole batch.

Today `ImagePanelView` adds an inner `imageLayout` that fills the page (MATCH_PARENT both ways) and holds a plain `ImageView` with FIT_CENTER. In `bind` it sets the canvas background colour, falling back to white, and computes a padding from the scaling percentage and the smaller of the view's width and height. Nothing in that path reads the item's canvas ratio or corner radii. So the canvas takes whatever shape the pager gives it, and the photo keeps square corners. Meanwhile `ImageUtils.generateImageBitmapSafe` builds the export from the item's `EditorSettings`, which carry the filter (the canvas ratio) and the four corner values. The preview and the export draw from different sources, and that is why they disagree.

I want the page to read the same `EditorSettings` the export uses. The plan is to size `imageLayout` to the export's aspect ratio inside the page, and to swap the photo view for a `ShapeableImageView` whose `ShapeAppearanceModel` rounds the corners. The canvas colour then shows through where a corner is cut away, just as it does in the export. The other option the code suggests is to render each page with `generateImageBitmapSafe` and show that bitmap. That gives an exact match, but it means a full-size render per page while swiping, so I'd rather lay out views. When an item has no settings yet, the page should keep the current behaviour: the preferences' colour and border.

There are a few edge cases. `bind` can run before the page has a size, so the ratio and padding must be worked out again once the width and height are known. The corner radii are stored as fractions, so they need converting to pixels against the shown photo's size, not the page's. Near the edge, the rounding only has to match the export approximately. The corner settings also need to reach the preferences in the first place. The corner-radius screen currently gets its initial linked state by passing `topRight` twice and `bottomRight` not at all. It also writes preferences only from the slider path. Those probably need fixing at the same time so that stored corners are reliable.

The test should set `ImageLayoutItem.PREF_DEFAULT_CANVAS` to 2 and all four corner keys to 0.5 (keeping the existing `corner_top_Left` key spelling). It then loads a 40×30 red PNG and checks that the item's filter is "4:5". Next, it renders the export and, once the page's drawable is loaded, compares the canvas's height/width ratio to the export's within 0.01. Finally it draws the canvas into a bitmap and checks two pixels. The pixel just inside the photo's top-left corner must equal the export's pixel at the matching scaled position, which is canvas colour because of the rounding. The centre pixel must be red.